A second sign-up flow needs the same authentication screen as the existing material steps, but with its own screens for each next step, its own query for how far the user has got, and its own way of asking for the corporate bank account. Today the screen hard-codes all three: which screen each status opens, the status call, and the bank-account dialog. The only way to reuse it is to copy the whole activity. The goal is that another flow can reuse this screen and change just those three points, while the current flow behaves exactly as it does now.

Right now the status handling in Authentication8Activity is one switch on bean.getStatus(). Status 0 opens InformedConsent8Activity. Status 1 opens Authentication8Activity again. Status 2 opens QualificationProof8Activity, 3 opens ElectronicSignature8Activity, 5 opens WarmPrompt1Activity and 6 opens BindBankCard8Activity. Status 4 applies when isCaseAcFrg is set: it goes to AddCaseActivity when destination is 1, and otherwise to GrtCaseListActivity. Status 7 shows an AddBankZhDialog built with this screen's handler. The bean comes from Conn.checkGrtPermission2(userId, token, activityid+"") on a worker thread, and message 3 is sent only when the result is non-null. Every target class, the status call and the dialog are fixed in this code, so another flow with its own step screens can't reuse the activity without forking it.

I want a subclass to override exactly those points and nothing more. I'll add a small protected method that takes the default screen class and returns the class to open. Each of the eight Intent constructions will go through it, including both branches of status 4. Status 7 will call a protected method whose default shows the same AddBankZhDialog. The worker thread will get the bean from a protected method whose default makes the same checkGrtPermission2 call. In this class every default returns or does exactly what the code does now, so the existing flow doesn't change.

The code suggests a few other options. I could pass target classes in as intent extras, but then every caller would have to build a map of screens, and a typo would only show up at runtime. I could add a flag that switches between two hard-coded sets of screens, but that ties this class to every flow that ever reuses it. Copying the activity is what we're trying to avoid. Overriding methods keeps the mapping in the subclass that owns those screens. The other adapter and dialog changes going in alongside this follow the same idea, for example UploadFailedDialog getting a protected constructor for its text and message codes. A subclass's corporate-account prompt may well build on that dialog, but I'll confirm that when I write the subclass.

Status 1 needs care. It restarts this same class, so if a subclass didn't map it, the flow would jump back into the base screen. Sending it through the mapping method too means the subclass's own screen opens. Status 4 uses `this` as the context rather than `context`; I'll leave that alone. The status method should return the same type as the `bean` field. I need to check that the field is declared as MaterialProgress, because the declaration sits outside the part I'm editing. The null check after the call stays where it is, so a subclass that returns null still just doesn't send message 3. An override of the status-7 method has to report back through `handler`, or the screen won't react.

Apart from this file, the flow's subclass and its step screens will override these methods. I'll also look for other code that reads checkGrtPermission2 or builds AddBankZhDialog directly. They may need the same treatment.

For tests, I'd pin down the following. In the base class, each status from 0 to 6 opens the same class it opens today. That covers both branches of status 4, and the activityid extra is still a string there. Status 7 shows AddBankZhDialog. A subclass that maps classes gets its own screens for every status, including status 1. An overridden status query is the one actually used. And a null status result sends no message 3.